The click-threshold manager does not fit the shared flow-rules contract that the other ad caches use. Its rule methods carry names that the common provider interface does not define, and it reads the A/B testing JSON through an accessor that does not match the one the other caches use. As a result, its A/B-test and SDK click thresholds probably never reach the shared rule resolution, or the class does not build at all. It should follow the same contract as its siblings. Interstitial and rewarded click limits should then come from the first source that has rules, with the SDK's own defaults as the fallback.

Today ClickThresholdManager overrides integrationDashboardFlowRules2, abTestingFlowRules2, developerFlowRules2 and sdkFlowRules2. FlowRulesProvider declares integrationDashboardFlowRules, developerFlowRules and abTestingFlowRules, with no suffix and, until now, no SDK-level entry at all. The suffixed overrides therefore match nothing in the interface, so the class is probably either broken or invisible to the resolution path. The A/B config is also read with configJson(). HighCpmLimits is moving to getConfigJson() on abTestingConfig for the same "b" → "f" block, so I'll use that accessor here too.

I'm settling on one naming for every cache rather than adding bridging methods in BaseAdCache. The interface gives every source a default of null and gains sdkFlowRules. BaseAdCache then resolves a format's map as FlowRulesProvider.getFlowRules(this, adFormat), falling back to sdkFlowRules(adFormat). With that in place, this class only has to rename its overrides. integrationDashboardFlowRules and developerFlowRules still return null explicitly, and publisherFlowRules, which it never overrode, now picks up the interface default. abTestingFlowRules and sdkFlowRules keep calling resolveOrNull on networkConfig and sdkConfig for each format, and canLoad keeps its current logic. Other FlowRulesProvider implementations have to follow the same names. TimeLimitManager and HighCpmLimits are already being aligned, and the rest still need a look.

One edge case is when the A/B JSON lacks "b" or "f". In that case networkConfig is not reassigned, so abTestingFlowRules depends on whatever value it held before, and the SDK fallback applies when abTestingFlowRules then returns null. A test should cover three things. First, with an A/B block present, the interstitial and rewarded maps come from networkConfig. Second, with no A/B block, they come from sdkConfig. Third, the dashboard and developer sources contribute nothing for any format.